The bind-phone bottom sheet dialog is hard to read and maintain. Its Anko helpers, country-picker calls and alert builder all go through names whose meaning is unclear: `e_2.c`, `f_2.a`, `countryPicker.s`, `countryPicker.p()`, and the single-letter `c`, `g`, `d`, `b` on the alert. Nobody can tell at a glance what sets a colour, what checks the number, or what makes the dialog non-cancelable. I want these replaced with the libraries' descriptive API across this dialog and the related auth screens, with behaviour unchanged. That way the code can be reviewed and safely modified.

Right now the dialog does several ordinary things through opaque calls. In onCreateDialog-style setup, after grabbing the BottomSheetBehavior, it calls `f_2.a(parent, 0)` to clear the sheet's parent background. In `initPhoneView` it hooks the phone EditText into the country picker with `countryPicker.s(edtPhone)`. It recolours `tvPhoneLab` on focus via `e_2.c(view, colorRes)`, toggling between `R.color.mb_blue` and `R.color.mb_333333`. It gates `btnNext` on `countryPicker.p()`. For status codes 424 and 301 it builds an alert using `c(...)` for the message, `g(...)` for the positive button that calls `t2()`, `d(false)` and `.b()`. Going by the surrounding intent, these are setting the background colour, registering the carrier number field, setting a text colour resource, checking for a valid full number, setting the message, adding a positive button, making the dialog non-cancelable and showing it.

The need is readability, not a functional bug. Anko already exposes these as the `backgroundColor` and `textColorResource` extension properties, and its alert builder offers `message`, `positiveButton`, `isCancelable` and `show()`. The country picker offers `registerCarrierNumberEditText` and `isValidFullNumber`. I prefer using those names directly over writing local wrapper functions with nicer names. Wrappers would add another layer that the real API already removes. The imports then switch from `e_2`/`f_2` to `backgroundColor` and `textColorResource`.

I have to keep the semantics exact. `backgroundColor = 0` must still mean a transparent colour int, not a resource id. `textColorResource` must receive the resource ids, as `e_2.c` did. The `!text.isNullOrEmpty()` guard around the button update stays, so clearing the field still leaves `btnNext` in its previous state, as the comment says. Both alert branches keep the same title and message text, still call `t2()` from the positive button, and stay non-cancelable. I should confirm that `isValidFullNumber` is a property and not a function, so it is read without parentheses.

The same opaque calls appear in sibling screens and should change together, so the codebase doesn't end up half-converted:
- BindMailBottomSheetDialog: the colour, background and alert calls, plus its text watcher's `b { ... }` becoming `onTextChanged`.
- RegisterPhoneFragment and BindAccountFragment: the picker calls.
- ResetPasswordBottomSheetDialog: its many rule-label colour updates and background clearing.

Some of these files also import `clicks` from unclear packages, which should come from the RxBinding view package instead. The compiler will flag any remaining references, and I still need to check the other files touched for leftovers.

A test, likely instrumented, should pin down the following:
- The sheet's parent view ends up with a transparent background.
- Focusing the phone field turns the label `mb_blue`, and blurring it turns the label `mb_333333`.
- Typing a valid full number enables `btnNext`, typing an invalid one disables it, and emptying the field leaves it unchanged.
- A 424 or 301 response shows a non-cancelable alert with the expected title and message, whose positive button triggers `t2()`.